Tapping a document in the file list should open the photo list screen with that document's photos, but it doesn't. The launcher behind that tap still depends on old static accessors on FileListFragment and on imports that no longer point at the current Photo model and photo list activity. Document taps should work again.

Today PhotoListLauncher reads the clicked item through FileListFragment.getItems(holder.fragment)[position] and the current page through FileListFragment.getCurrentPage(holder.fragment). It imports Photo and PhotoListActivity from packages that are probably out of date. It also reaches PhotoPageHolder without importing it from app.filemanager.batch. The fragment already exposes featureList and mode directly, and PhotoPageHolder uses them itself. So the simplest fix is to read holder.fragment.featureList[position] and holder.fragment.mode and drop the static helpers. For that to compile, PhotoPageHolder has to make fragment a public val. The fragment also has to register PhotoPageHolder as the adapter's item click listener, or no tap reaches the launcher at all. IndexedPhotoLauncher needs the same treatment, and it reads counts from items and selectedIndex.

Behaviour otherwise stays as it is. The note must still parse as a JSON string array, and timestamp is still force-unwrapped. A test should tap a document row and check three things: PhotoListActivity is started, the "photos" Photo extra carries the item's name and file path, and a second row carries its "id" count.